In the uninstall confirmation's click handler, the local variable holding the delete intent has the generic name `intent`. In a class that deals with several kinds of intents and listeners, that is unclear. The name should say that it is the uninstall request. The behaviour must stay exactly the same.

Today `onClick` in `UninstallConfirmListener` builds an `Intent` with `Intent.ACTION_DELETE` and adds `CATEGORY_DEFAULT`. It sets the data to a `package:` URI built from `info.packageName` and starts it with `activity.startActivityForResult` and request code 0. All of that is correct. The only problem is that the local is called `intent`, which says nothing about its purpose. Other touched code in the project is getting similar readability cleanups, such as folding a split declaration and a concatenated constant string. I'm renaming the local to `uninst_intent` so a reader sees at once that it is the uninstall request.

The rename is purely local. The action, category, URI, request code and the `which` parameter all stay as they are, so nothing outside the method needs to change. No new test is needed. An existing check, if there is one, should still see an `ACTION_DELETE` intent whose data is `package:` plus the package name, started for result with code 0.